Releasing a horizontally swiped view behaves inconsistently. A fast fling can start the fly-off animation twice and report the release more than once. A slow drag past the dismiss distance can both snap back to center and fly off at the same time. Each release should have one clear result: the view either flies off once or snaps back.

Right now `onRelease` in `HorizontalSwipeStrategy` first checks the velocity tracker. A fast enough fling calls `reset` toward 1.5 widths in the drag direction with the `true` flag. Otherwise it switches to `ResetState` with a callback that always snaps the view back. After that it separately compares `translationX` against `dismissFactor * startWidth`. If the view is past that distance, it calls `reset` off screen again and invokes `onRelease`. A fling past the threshold therefore triggers two dismiss resets. A slow drag past the threshold queues a snap-back that fights the fly-off.

I want one decision per release. I'll compute the threshold check once, up front, before any `reset` can move `translationX`. I'll record whether a fling happened. The `ResetState` callback will only snap back when the view is not past the threshold, and the threshold branch will only run when there was no fling. I'm also dropping the extra `onRelease.invoke(e)`. I assume `reset(..., true)` already leads to the dismissal handling, but I still need to check that in `reset`. When `velocityTracker` is null, `flung` stays false and the threshold path still applies. Tests should cover four cases: fling past the threshold, fling below it, slow drag past it, and slow drag below it. Each should show exactly one animation, and the release should be reported once.